Marketing case scopes can only be looked up one type at a time, because a case object query carries a single typeId. Callers who need a case's scope entries across several types must repeat the query once per type. Let a single query take a set of types and return the entries that match any of them.

ActivityMarketingCaseObjPO is the query and result object for a case's scope rows. Its fields include type, typeId, orgTreePath, objCode, mnomonicName and objType. Filtering by type means filtering on the single typeId string, so anyone who wants rows for several types has to run the query once per type. I'm adding a List<String> typeIds field next to typeId, with a getter and setter. I'm keeping typeId because existing callers and mappings probably use it. Packing several ids into typeId as a delimited string is the other way the code suggests, but it would need splitting in the SQL and it blurs what the field means.

The field does nothing by itself. The mapper's select still needs a check: when typeIds is non-empty it should become an IN clause. When typeIds is null or empty it should be ignored, not turn into an empty IN. toString probably should include typeIds too. A test should save a case with scopes under two types, query with both in typeIds and get both back, and query with a list that matches neither type and get nothing.